Sending a card calls the event bus with an unclear single-letter method, `d`, instead of its named API. The same letter means different things elsewhere in the project. Call sites should use the bus's real publish methods, so the send-success notification is dependable and readable.

In MakeCardFragment, there are two paths that finish after a send. One is when `type != 0`. The other is the inner else branch in the second block, under `type == 0`, where a customer is known. Both upload the send record, publish a SendCardSucc through `EventBus.getDefault().d(...)`, set RESULT_OK and finish the activity. I can't tell from the name what `d` does. The project is inconsistent about these letters. `f().d` in NetworkChangeReceiver has to become `postSticky`, while `getDefault().d` in InsureListActivity and CustomArchivesPresent becomes `post`. So I have to pick the named method per call site, not by a blanket letter mapping.

Here I choose plain `post`. SendCardSucc is a one-shot "a card was sent" signal fired just before the activity finishes. Subscribers that are already registered should react to it. A sticky post would probably cache it and replay it to screens that register later, which seems wrong.

The other call sites get the same per-site treatment. A test should check three things when a card is sent through either branch: a subscriber that is already registered receives SendCardSucc exactly once, nothing is left sticky afterwards, and RESULT_OK is still set before finish.